Two screens, the user guide and the advanced settings, each decide on their own whether the server sent a detection module by reading the raw `check_module` preference. We want one shared answer so the two places cannot drift apart, with the same behaviour as today.

Right now `PreferenceUtil.getCheckModule()` returns the stored `check_module` string, with a default of "". `UserGuideActivity` adds the detection guide when the value is neither "[]" nor empty. `AdvancedSettingActivity` stores the same value in a variable oddly named `province`. When it is "[]" or empty, it removes the performance-test entry, and in some cases the logout entry too. These are the same rule written twice, once negated, so a later change to what counts as "no module" could easily reach only one screen.

I'll add a boolean helper in `PreferenceUtil`, next to the getter that already reads the key, and have both screens call it. The advanced settings screen will use its negation. The check order stays equals-"[]" first. This is only safe because the getter's default is "", so the value is never null. Both call sites may then no longer need `TextUtils`; that is worth a look. A test should pin that "[]" and "" give false, and a non-empty list gives true.